Photos that a camera stores on their side, with an EXIF orientation tag saying "rotate 90", come out sideways in the finished music video. The photo picker already shows them turned upright, so the video does not match what the user saw when choosing and ordering photos. Every frame of the made video should show each photo standing the way its EXIF orientation says, just as the picker shows it. The end-to-end video test should cover a photo like this, so the fault cannot come back without the test failing.

Today the editor's frame writer, writeFrame, decodes each chosen photo with AdjustBitmap.decodeFile at the video's WIDTH and HEIGHT and draws it onto a black canvas. It never reads EXIF, so a JPEG whose pixels are stored landscape but tagged ORIENTATION_ROTATE_90 is drawn as stored. ChoosePhotoActivity already has the logic for this. getCameraPhotoOrientation maps the 90, 180 and 270 EXIF values to degrees, and any other value or a read error gives 0. It also has a rotate helper. The cause of the bug is just that the video path does not use them.

Rather than write a second EXIF reader in VideoEditorActivity, I'll call the picker's own code. That way the picker and the video cannot disagree about which way a photo stands. getCameraPhotoOrientation is an instance method, but it uses only its arguments, so I'll make it static. writeFrame then takes a Context, because the orientation reader asks for one, and the export thread passes VideoEditorActivity.this. I still need to check that rotate is callable statically from there. Photos without a tag, or with an odd one, get 0 and stay as they are, so the PNGs in the test are untouched.

The test fixture needs a photo that shows whether it was turned, and a plain blue square does not. I'll replace "Pictures/blue.jpg" with a 400×300 JPEG, blue on the left half and red on the right, written at quality 95 so the colours survive compression. Then I'll set its orientation to ORIENTATION_ROTATE_90 through androidx ExifInterface and save the attributes. Turned 90° clockwise, the left half goes to the top and the right half to the bottom. Upright, the photo is blue above red. Shown sideways, it would be blue on the left and red on the right.

The colour helper currently crops 8×8 at the frame centre. In the upright photo the centre sits on the blue/red boundary, and in the sideways one it would fall on the seam between the halves, so it proves nothing. I'll give it a height argument and crop at a quarter in from the left, iw/4, at that height. Sampling at ih/3 for seconds 1, 3 and 5 keeps the existing "BGR" order check. The red and green photos are solid, so any point works for them, and the blue photo reads blue at the upper third in both the upright and sideways cases.

The new assertion samples second 1 at ih*2/3 and expects "R". Upright, that point is in the lower red half. Sideways, the left quarter is blue all the way down, so it would read "B". That is the check that pins the behaviour down. I should also check that the photo's fit within WIDTH×HEIGHT still leaves that point inside the image rather than on the black border.